When a session reuses a cached runtime instance, INSTANCE hands it back without running init. Values from the previous call can then leak into the next one. Every INSTANCE should initialise the instance it returns, whether cached or newly built.

Right now INSTANCE in IS_DEFAULT_TERM_AMOUNT_cl asks the session for a cached runtime with getRuntimeCache. Only when none is cached does it build a new instance and call init on it. A cached instance comes back exactly as the last invocation left it, so its variables are never reset. The comment even states that cached instances skip init. The same pattern appears in many other generated runtime classes, and each needs the identical fix.

I keep the cache lookup and move init out of the null branch, so it runs on whatever instance is returned. This relies on init being safe to call again: it creates the variables on a fresh instance and resets them on a reused one. That is worth confirming in jRunTime. The comment must now say that init always runs. A test should call INSTANCE twice in one session, change state between the calls, and check that the second call gets the same object with its variables reset.